The push notification code does not build against the current support library and the app's own helper classes. It calls the notification builder, big-text style and Palette through unclear one-letter methods. It also uses helper names for the A/B switch, the process check, desDiv parsing, room interception, bitmap fading, colour splitting and the badge update that no longer match those helpers. I want it to compile again and to behave as it does today. The same title, text, colour, grouping, priority, interception and tracking should hold for every push type, so users see no difference.

Today the manager picks a picture style from the A/B value "ab_test_push_message_show_special". For message type 2 it decides whether to intercept an action, and for service type "3" it takes the action from desDiv. Posting goes through NotificationCompat.Builder chains written as a(), b(), c(), d(), e() and g(). The big-text style and the Palette callback use the same kind of calls, such as palette.i(), palette.c() and Swatch.a(). Those names are unclear, and they are not the public API of NotificationCompat or Palette. I can only read each one from the argument types around it.

I map every call by its argument and its place in the chain. An int drawable becomes setSmallIcon, a parsed colour becomes setColor, and the Spanned title becomes setContentTitle. The content becomes setContentText, and the first boolean, g(true), becomes setAutoCancel. The group key becomes setGroup, the long becomes setWhen, and a(true) becomes setShowWhen. The PendingIntent becomes setContentIntent, d(1) becomes setPriority, and the RemoteViews in initNotificationBuilder becomes setCustomContentView. The final d() becomes build(). On BigTextStyle, a() becomes setBigContentTitle and c() becomes bigText. In the Palette callback I use Palette.from, getVibrantSwatch with getDominantSwatch as the fallback, and getRgb. Reading the chains in order keeps the overloads apart, which matters most because several different setters share the name a().

The app helpers go the same way, to the names they carry now. The A/B read becomes getSwitchValue, still compared with 0. The desDiv check becomes isJsonArray, and the action lookup becomes parseEventRoomList followed by findActionForLocale. That fits what desDiv holds: a JSON list of per-language actions. The interception test becomes isCurrentRoomUri, the fade becomes ColorUtil.applyFadeMask with the same 0.2f and true, and colour splitting becomes toRgbArray. The post-show hook becomes updateIconBadge, and the process check needs its import of ProcessUtil. The multi-process flag is now computed as !ProcessUtil.isMainProcess(AppProvider.getContext()). That reads "not the main process" rather than a global multi-process mode. I believe the two mean the same here, but I should confirm it, because the flag decides whether interception is skipped and whether extend is passed for service type "37".

Some edge cases need care. With service type "3", an empty or non-array desDiv still shows nothing. A parsed action that comes back empty leaves the push's own action in place. In the Palette path, a null swatch still falls back to the dominant swatch, and a null bgBitmap still skips the icon redraw. In postNotification I keep the current shape, where notify and the badge update each call build() on their own, as they did before. Merging them would be a behaviour change and does not belong in this task.

Other files move with this one for the same reason. PushNotificationInfo gains the fields the push flow reads and tracks, such as picType, desDiv, extend, notificationId and messageStatus. The living-room fragments pick up renamed adapter, shadow, RoyalManager and media-session calls. I should check that every caller of the old PushMessageHelper names is updated too.

A test should post a PIC_TYPE_NONE push and check the outcome. The title should be bold, the text set, the colour #a100ff, autoCancel true, priority 1, the group key and when applied, and the content intent attached. For service type "3", a JSON-array desDiv should give the locale action, and an invalid one should post nothing. An action for the current room in the main process should track status "2" and post nothing. Outside the main process the same action should post. With the A/B switch at 0, BIG, MIDDLE and SMALL should keep their type and use showBigPicIcon.